The PDF generator and the new Robolectric test call methods on Report that it does not have. They expect isApproved, failures, ramDiffers and storageDiffers, while Report offers allPassed, failedItems, hasMismatchedCount and hasMismatchedTotal. The current names also hide what the methods check: "count" and "total" say nothing about RAM or storage. The results and extra fields are raw types, so callers that build typed maps and lists of report lines get no type checking. Report should offer clear, typed methods that the exporter and tests can call, with its behaviour unchanged.

Report keeps the declared device, the detected DeviceInfo, a results map from check to status, the notes, extra lines, the date and a code. allPassed returns true only when every status is PASSED or NOT_AVAILABLE, and an empty map also counts as passing. failedItems collects the FAILED keys into a fresh LinkedHashMap, keeping the iteration order, and returns its key set. hasMismatchedCount and hasMismatchedTotal pass declared.ramGb and declared.storageGb through l_2.P. They report a mismatch only when that gives a non-null number whose intValue differs from detected.ramGb or detected.storageGb. The PDF code already calls report.ramDiffers(), and the test calls isApproved, failures, ramDiffers and storageDiffers. So the problem is the names, not the logic.

I rename the four methods to those names and change only their bodies' surroundings. The class Javadoc that links to allPassed and failedItems must follow, and so must the note on the storage check, which points at the RAM method. I could keep the old names as deprecated aliases. I don't think they're worth it, but other callers of the old names probably exist, and I need to look for them and update them. The results field becomes LinkedHashMap<CheckId, TestStatus> and extra becomes ArrayList<ReportLine>, which match what the test builds. I leave the method bodies raw, since the field types are enough for callers.

The test should pin these cases. PASSED plus NOT_AVAILABLE is approved. SKIPPED or PENDING is not approved, and failures stays empty. Two FAILED entries give a failures size of two. A declared RAM of "8" against a detected 8 does not differ. A declared storage of "128" against a detected 256 does differ.